In the order cart screen, the local variable that holds the generated push key for each notification is named `newfication`. The name looks like a typo and says nothing about what it holds. Rename it in both the order-notification and bill-notification paths so the code is easier to read and maintain. Behaviour must stay exactly the same.

In two places in `orderCartView`, the code builds a `notificationData` map. It then calls `db.push().getKey()` to get a fresh key and stores that key in a local String named `newfication`. The key is used as the child under `resuid` when writing to either `notificationDB` or `notificationDBbill`. The name is unclear: it reads like a mangled "new notification", and a reader has to trace its use to see that it is just the generated key. I am renaming it to `notificationKey`, which states its role directly.

This is a pure rename of a local variable in each block. Each variable is declared and used within its own callback and used once right away, so nothing else refers to it and no other file needs to change. The Firebase paths, the data written, and the use of `db.push()` for key generation all stay as they are. I am not folding the two blocks into a shared helper, because that would go beyond a readability fix. A test needs no new checks. Existing behaviour, where a notification is written under `resuid` with a unique pushed key for both order and bill requests, should stay unchanged.